The class holding the configuration returned by the SDK init endpoint is called `SdkInitReposeBean`, which is a misspelling of "Response". The typo spreads to every place that handles the init and first-activation replies, including a log message, and it makes the class hard to find when someone searches for it. The class should carry the correctly spelled name everywhere it is used, and nothing about the requests or the callbacks' behaviour should change.

`SdkInitReposeBean` is the data type for the `/login/user/init?` reply handled in `SDKInitManager`. That handling includes its nested config beans: `UiConfigBean`, `LoginMethodConfigBean`, `RealNameConfigBean`, `ThirdPartySdkConfigBean` and `ServerEnvironmentConfigBean`. `LoginHelper` also uses it as the generic type in the `GsonCallback<ResultBean<...>>` for the `FIRST_ACTIVATION_REPORT` post. I'm renaming the class itself and its file in the same package. I'm doing a real rename rather than adding a subclass or alias with the right name, because an alias would leave two names for one type and keep the typo alive. Gson maps JSON by field names, not by class name, so deserialization should be unaffected. The field declarations stay as they are.

Everything that references the old name has to move with it. That means the import and callback signatures in `LoginHelper`, and in `SDKInitManager` the import, the callback type, the `body` local variable and the nested-type declarations. The "is null" error log in `SDKInitManager` also names the class, so I'll update that string to keep it accurate. Callback logic stays the same: `onFailure`'s fallback to 9009 and `onFinish`'s catch with 9006 are untouched. Other references, such as proguard/keep rules or reflection by class name, probably need a project-wide search. If the build compiles and the init and activation callbacks still parse the reply into the renamed bean, that is enough verification.